The platform check on AccountHelper is named in several different ways across the app. BankInfoView calls isGpPlatform. Other screens call different names, one of them isRedThemePlatform. A reader can't tell whether these checks mean the same thing, and the project has settled on one clearly named check for the Gongpin platform. BankInfoView should use that check. Its behaviour must not change: on Gongpin it still shows the red account, bank and pay-id text, the Gongpin bill tip with the fixed "当" count, and the red highlight on the tip text.

In setData, BankInfoView asks AccountHelper.INSTANCE.isGpPlatform() four times. The first call recolours mTvAccountNum, mTvBankNum and mTvPayId to color_FF0D35. The second picks gp_bill_tip or bill_tip as the tip prefix. The third replaces the tip count with "当", so tipNumber is ignored on that path. The fourth chooses the colour of the ForegroundColorSpan over offsets 3 to 15. The code is correct. The only problem is the name. Elsewhere the same platform question goes through isGongpinPlatform, and SuggestListAdapter goes from isRedThemePlatform to it as well. I want BankInfoView to use that one name so that every Gongpin branch is found and reasoned about in the same way.

I could cache the result in a local boolean at the top of setData and read it four times. That would read better. But the other call sites simply swap the name inline, and I'd rather keep this file to a rename than change its structure. Each call is a cheap read and happens in the same method, so repeating it does no harm. I'm not touching the tip construction or the fixed 3-to-15 span. That span still needs the combined text to be at least 15 characters, or setSpan throws, and that holds no matter which branch runs.

This only works if isGongpinPlatform exists on AccountHelper and returns what isGpPlatform returned. I still need to check that, and find out whether the old name is being removed. If it is, any leftover callers will fail to compile, so I need to search the project for them. A test should set the platform to Gongpin and check four things: the three text views are red, the gp_bill_tip prefix is used, the count is "当", and the span colour is color_FF0D35. It should also cover the other platform and check that bill_tip and color_ff5533 come back.